In the survey list, scrolling to the end of a page sometimes fires the request for the next page more than once before the first response arrives. This loads duplicate surveys and can leave the displayed item count wrong when the server returns more items than one page holds. Each page should load exactly once, and the list should show at most one page's worth of new items per load.

The adapter's bind path calls loadSurveyPage() whenever position equals m_list_page * m_list_page_item_count - 1. That row can be bound several times while a request is still pending, through rebinds or scrolling back and forth, and each bind starts another getSurveyQuestions call. Nothing records that a request is already running, so duplicate fetches go out. I will use the boolean m_bReqList, which probably already exists as a field (that needs checking). It is set to true right before showLoading() and the enqueue. It is cleared in both onFailure and onSuccess so a failed load does not block later paging. The bind condition will also check !m_bReqList. Guarding the call site fits better than cancelling the earlier Call, because the first response is the one we want anyway.

In the success branch, i_count is currently set to the raw count, which can exceed m_list_page_item_count. I will clamp it with Math.min(count, m_list_page_item_count). The existing count < 10 check for hiding the footer stays the same. A test should bind the trigger position twice before the response arrives and confirm only one request goes out. It should also confirm that paging resumes after a failure, and that an oversized response adds no more than one page of items.